The create-user screen's callbacks still expect a request object from the old base package. The auth response handling now hands over the parsed body of a refused create-user call, its code and message, instead. The fragment must accept that body so it compiles and keeps working.

CreateUserFragment implements ResultHandler. Both handleResult and handleError currently take an AuthResponse plus a BaseRequest imported from the base package. Each one clears the pending state and shows an error dialog through GdmAuthUiSignInActivity. AuthResponseHandler now parses any non-1 code body into ApiResult, an ApiResponse subclass, rather than ErrorResult. The callback contract has probably moved to pass that parsed body along. If so, the fragment's overrides no longer match, and the @Override annotations will fail to compile until the parameter type follows.

The smallest fix is to swap the import and change the second parameter of both overrides to ApiResult, leaving the bodies alone. I'm keeping the parameter name "request" even though it is now misleading, so the change stays narrow. I still need to check the ResultHandler interface and any other implementers to confirm they all use the same type. A test should drive a non-1 code response through AuthResponseHandler and check that handleError receives the parsed code and message and that the dialog still shows. It should also cover the -9999 path for a body that is not JSON.